When a driver rejects an order from its detail screen (opened from Records), the rejection is sent but the order screen stays open and Records is not refreshed. The order no longer belongs to the driver, so the screen should close and Records should reload without it.

Right now the fragment attaches to the history repository and observes rating events, but nothing reacts once a rejection goes through. For a listed reason, the rejection dialog confirms inside the fragment. I'll have the fragment observe the rejected signal on an activity-scoped RejectHistoryViewModel, the same way it picks up ratings. On that signal it calls showOrderRequest(null) and finishScreen(), which probably closes with result 1001, the code Records reloads on. That should be confirmed.

The "Other" reason goes through a remarks screen started for a result with request 1003 on the activity. So the activity has to forward that result to the "_order_detail" fragment, and the presenter's handleResult has to close the same way on RESULT_OK. I'm handling both paths rather than routing everything through one, because they finish in different places. Tests should cover both. A listed reason finishes the activity with 1001 and sends REJECTED with the reasonId. For "Other", submitting the remarks sends REJECTED with the reasonId and the remarks, and feeding the remarks result back then finishes the activity with 1001.